The field in DataPresenter that holds the DeviceInfo instance is called deviceUtils. The project also has a separate DeviceUtils class, so anyone reading getSource assumes those calls go to the static helpers in DeviceUtils when they actually go to the per-instance DeviceInfo. That confusion is part of a wider cleanup of misleading local and member names across the SDK. The field's name should match its type, and the event payload must stay exactly the same: the same keys and the same values for every event.

DataPresenter keeps one public DeviceInfo in a field named deviceUtils. The constructor builds that DeviceInfo from the context held by XCKConfigure and the hard-coded version "1.0.20". getSource then reads nearly every device attribute from it into the reused map: package name, device type and name, manufacturer, OS name and version, country, API level, language, screen metrics, client SDK, hardware name, ABI, build name, and install and update times. Nothing about this is broken at runtime. The problem is the name. DeviceUtils is a different class with static helpers such as getUniqueId, so a field called deviceUtils tells the reader the wrong type. Someone tracing where "screenSize" or "abi" comes from would look in the wrong class.

I want a plain rename of the field to deviceInfo, with every use in the constructor and in getSource updated to match. It could be tempting to go further, for example by merging the two classes or making the field private behind an accessor. Either would change the surface of a public field and widen the change beyond naming. This pass across the SDK is about names that mislead. The other renames in the same sweep follow the same rule: adid and code become appId and projectId, aSwitch becomes swDebug, and the interface class named addJavascriptInterface becomes PayJavascriptInterface. So I keep this one mechanical as well.

Because the field is public, the rename is the one risky part. Any other class in the project that reads dataPresenter.deviceUtils will stop compiling. I still need to search the whole project for that name on DataPresenter instances and update those uses. If DataPresenter is reachable by integrating apps, they would break too, and that needs a look before release. Uses of the DeviceUtils class itself, such as DeviceUtils.getUniqueId in InitPresenter, must not be touched. That call is static on the class, not on this field. A blind find-and-replace on "deviceUtils" that ignores case would hit it, so the rename should go through the IDE's symbol refactoring and not a text replace.

Behaviour must not move at all. The map keys stay identical, including the odd spacing in some put calls. The order of the calls stays as it is, and so do the constructor's reliance on XCKConfigure having a context and the hard-coded version string. The comments about the reused map and the version string remain accurate, so they stay as they are. I will not reformat or reorder anything in getSource, because that would make it harder to confirm nothing else changed.

For the edge cases: DeviceInfo is still built once per DataPresenter, in the constructor. The map is still shared across events, so keys added by callers still carry over. The rename leaves all of that untouched. The only new failure mode is the compile-time one for outside references to the old field name.

A test should pin down the payload, not the name. With a fixed DeviceInfo, the map returned by getSource should have the same key set and the same values before and after. In particular, packageName, the screen fields, abi, buildName, appInstallTime and appUpdateTime should still come from the DeviceInfo instance. A compile of the full project confirms that no reference to the old field remains.